Tapping a background-music row in the picker freezes the screen until the track's stream is ready, because the player prepares on the UI thread. On slow streams the whole screen stalls. The tap should return immediately, with the music and its waveform scroll starting once the stream is ready. A row stopped while still loading should stay silent and still.

Today, when there is no player yet, the widget builds a MediaPlayer, sets the data source from DataService.url(source), and calls the synchronous prepare(). It then calls start() and startScroll() straight away. Prepare blocks the calling thread, which is the main thread when a row is tapped, so the UI waits for the network. The listeners are attached only after prepare returns. I will switch to prepareAsync() and let PlayerPreparedListener start playback and the scroll. I still need to check that listener: it probably has to call start() now. The existing-player path keeps calling start() and startScroll() directly, in an else branch.

The risky case is a row stopped during preparation. I set playing to true before prepareAsync. The stop path should clear it, which I still need to confirm. The method that measures the waveform width and totalDuration then calls startScroll() only while playing is still true. A Robolectric test with a two-second ShadowMediaPlayer prepare delay should check that the tap returns well under that delay on the main clock, and that the player is playing after idling past it.